The screen wake lock misbehaves in two ways. After the lock has lapsed or been released while the app was paused, the game's request to stop keeping the screen on is forgotten, so the lock comes back on resume. Pausing can also collide with the game thread releasing the lock at the same moment. Separately, the share link gets corrupted when the image path or description contains "1280". Clearing the request should stick, and shared links should keep the path and text intact.

When setWakeLock is called with 0, it clears mNeedDim only inside the check that the lock is currently held. If the lock is not held at that moment, because its timed hold has run out or onPause has released it, the "wanted" flag stays true. mNeedDim probably drives reacquiring the lock on resume, so the game's request to stop is lost. I'll clear mNeedDim whenever a release is requested, before the isHeld check. A test should let a timed lock expire, send 0, pause and resume, then assert the lock is not held.

The same lock is touched from two threads. The game thread calls setWakeLock, and the UI thread releases it in onPause. Each does an isHeld check and then a release, so one thread can release between the other's check and its release, and releasing a lock that is no longer held probably throws. Making setWakeLock synchronized and wrapping the onPause check and release in synchronized(this) puts both under the activity's monitor. That is lighter than moving all wake-lock work onto one thread. The lazy creation of mWakeLock inside setWakeLock also comes under the lock.

The share URL is built by plain text substitution on a template. Today "imgPath" and "choigame" are filled in first and "1280" last, so any "1280" inside the caller's url or des is turned into the height too. I'll fill in the height first, while the only "1280" is the template's own. The width stays fixed at 720.